When CircleViewPagerIndicator is created in code with only a Context, the dots come out spaced 4 px centre to centre. That is the same as their radius, so they overlap and do not look like the attribute-inflated indicator. The gap should act as the distance between dots, as it does with attributes. A pager with no adapter should also measure to one dot's width rather than a negative or too-small width.

The Context-only constructor leaves spacing at its raw default of 4 px, the same as the radius. The width calculation and presumably the drawing code treat spacing as a centre-to-centre distance. So with a radius of 4 and a spacing of 4, neighbouring dots overlap. The attribute path probably turns the configured gap into a centre-to-centre value, and the sibling CirclePageIndicator is getting the same fix for this constructor. I add twice activeRadius to spacing in the constructor so the programmatic default becomes 12 px, matching the "3 dots give 32" example in onMeasure. I would rather do that than change how spacing is used in measure and draw, because those already assume centre-to-centre and the attribute path relies on it.

Separately, when a pager has no adapter, count is 0 and the (count - 1) * spacing term goes negative. I clamp that term with Math.max(count - 1, 0) so the width is padding plus one diameter. A test should check three things. With no pager, an unspecified measure gives 32 px plus padding. With an adapter-less pager, it gives 8 px plus padding. And the Context-only instance reports spacing 12.